Several job test classes each carry their own private copies of the same helpers. These include a reflective field reader and a row accessor that lays out a RecyclerView and returns a holder's view. The stop-related tests also each define their own way to add a stop and drive its action sheet. The copies drift apart and add clutter. The tests should share one set of helpers so each test body reads the same way.

In FavouriteJobsTest there is a private static row(rv, pos) that measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view for the adapter position. There is also a private generic field(o, name). It walks up the class hierarchy with getDeclaredField, sets the field accessible, and throws NoSuchFieldException if nothing matches. StopActionJobsTest, PlannerJobsTest and StopJobsTest duplicate the same reflection helper, plus local addStop, openSheet and clickAction helpers. The planner's addStop even takes a different argument list. I am moving all of these into JobTestSupport as static methods and importing them statically. The shared versions take the home activity explicitly (openStopSheet(home, id), clickStopAction(home, type), stopActions(home)) instead of reading a test field, so one copy serves every class.

For this file, that means deleting both local helpers and importing field and row. The rowWithTitle helper stays here and keeps calling row. Once field is gone, the java.lang.reflect.Field import may no longer be needed; I need to check for other uses before dropping it. The shared row must keep the same 1080×1920 layout so favourites row lookups behave as before. The other classes need their call sites switched and their unused imports removed. The existing tests are the guard: if they still compile and pass unchanged in behaviour, the move is sound.